When two shelf actions come quickly, such as removing one book and then another, or opening a series, before the shelf is laid out again, the wrong row can be removed or have its new-book mark cleared. Each action should affect only the book it was meant for.

In the removal path, the code calls getItemPosition(bookId, kind). When the result is above zero it takes getBookItem(position) and, if that item is non-null, removes it and calls removeBookSetsAndGet. The path that clears the new mark does the same lookup with kind 2, then sets addBookCount to zero on the ItemGroup and calls notifyItemChanged. In both paths the only check on the item is for null. If an earlier removal has shifted the items and the shelf has not been laid out again, the position may be stale and point at a different book, which then gets removed or has its count cleared.

The smallest fix is to act only when item.book.id equals bookId. This also covers the cast to ItemGroup, because the item found then really is the requested series. The other option is to rework how positions are computed, which is wider in scope, and I would still need to check how getItemPosition resolves positions. The test should remove item 0, clear the mark on item 2, then remove item 1. It should then assert that items 2 and 3 are still present and that the series' addBookCount stays at 2.